The rate-the-app bottom sheet is hard to follow and maintain. It depends on an in-house base sheet class, a home-grown view lookup helper and a binding that takes an unexplained trailing number. Its review manager type has an unclear name. What tapping "rate" actually does is hidden behind a generic click listener picked by an integer code. I want the dialog built on the standard Material bottom sheet and AndroidX view-binding pieces, typed against the Play `ReviewManager`. Tapping the rate button should visibly close the sheet and start Google Play's in-app review over the host activity, so the flow can be read and tested.

Today `RateAppDialog` extends `BaseBottomSheetFragment`. It sets its style through `applyTheme(R.style.SheetDialog)` and resolves `btn_rate`, `layout_bg` and `layout_popup` (plus two optional guidelines) through `ViewLookup.findChildById`. It packs them into a `RateDialogBinding` whose constructor also takes a bare `3`. Setup happens in an overridden `setupViews`, which fades in the background, slides in the popup and gives `btnRate` a `ClickActionListener(this, 0)`. The review manager is typed as `b_2`, a name that says nothing. Someone reading the rate button's wiring cannot tell what a tap does without chasing the listener class and whatever the `0` selects.

The cause is that the dialog leans on project-internal indirection where standard APIs already do the job. `BottomSheetDialogFragment` gives me `setStyle(STYLE_NORMAL, …)` for the theme. `ViewBindings.findChildViewById` does the same child lookup. Play's `ReviewManager` is the real type behind the review field. The sibling dialogs, `FeedbackSubmitDialog` and `FeedbackPopupDialog`, are moving the same way, so this one should match. I'll switch the binding to the shared `ContainerLayoutBinding` with arguments in the same order: root, button, background, popup.

I could keep `ClickActionListener` and pass the new types through it. That would keep the integer-dispatched behaviour opaque, and keeping it opaque is the complaint. Instead I'll give the dialog a small public method that dismisses the sheet and asks the manager for `requestReviewFlow()`. In the completion listener it calls `launchReviewFlow(hostActivity, task.result)` only when the task succeeded and the activity is non-null. The button's click lambda just calls that method, so the behaviour sits next to the view it belongs to. Setup moves from `setupViews` to `onViewCreated`, since the framework calls that directly once the base class is gone. I still need to check that `setupBottomSheet()`, which that setup keeps calling, resolves once `BaseBottomSheetFragment` is dropped.

The edge cases come from the nullable constructor parameters. With no `reviewManager`, the method dismisses and returns, which is the sensible no-op. With a manager but no `hostActivity`, or a failed request, nothing is launched and the sheet stays dismissed. Dismissing before the async request means the fragment may be detached when the callback fires. The callback therefore must not touch `requireContext()` or the binding. It only uses the captured manager and `hostActivity`, which keeps it independent of the fragment's lifecycle.

Other things need care. The animations and click hookup now go through the binding's `divider`, `container` and `firstButton` fields rather than `layoutBg`, `layoutPopup` and `btnRate`. I have to confirm that `ContainerLayoutBinding` maps those names to the background, popup and button positions its constructor receives. Otherwise the fade and slide land on the wrong views. The missing-view path stays as it is. `missingId` advances before each required lookup, and the `NullPointerException` names the first absent id. The root is still cast to `ConstraintLayout`. Whoever constructs the dialog must now pass a `ReviewManager` instead of `b_2`. Callers probably get one from `ReviewManagerFactory`, but each call site needs a look.

A test should inflate the dialog with a fake review manager and a test activity. It should tap the rate button and assert that the sheet is dismissed and the review flow is launched on that activity when the request succeeds. It should assert no launch on failure or when `hostActivity` is null, and a plain dismiss when `reviewManager` is null. Another check should inflate a layout lacking `layout_popup` and expect the exception message to name that id.